The zone row tests feed the screens server replies that are thinner than the real ones. Replies in the comment threads carry no city, and the user's own ride activities carry no flag saying whether the "add activity" entry should show. Rows that read these fields probably render with an empty or defaulted view, so the tests no longer reflect what users see. The fake data should carry both fields so the rows bind fully.

The mock server in this test answers `selfListActivity` with two activities (ids 34 and 35). Each has a name, start and destination addresses, a formatted time, a join count and a status, but no `showAddActivityFlag`. The helper that builds a comment also builds its nested `secondReplyVOList` entries, and the top-level comment object has author, content, `dateline` and `commentNum` but no `cityName`. The row bindings probably read both fields now: a city label beside a comment, and a flag that decides whether the ride row offers to add an activity. Without the fields, the city text is probably left blank and the flag falls back to whatever the binding treats as a missing value, which is the wrong state for an existing activity.

I would rather give the fake replies the fields than excuse the views one by one. The `allowingEmpty` exemptions that the neighbouring tests use are for views the app never fills on purpose. These views are filled from data, so the honest fix is to send the data. I set the flag to "0" on both activities so the rows show a plain activity without the add entry, and I give the comment the city "上海". The reply, layout and detail tests get the same city field on their comments, and the agency list gets its location fields, so every screen's fake data matches what its rows read.

The tests should confirm that these screens still pass the readability check with the richer data. The nested second replies built in the loop are left without a city. Whether their row needs one too still needs a look.